The activity statistics screen keeps track of which class's students it last requested in a field called `temp`. The name says nothing about what the field holds, so a reader has to rely on the comments near `getStudents`, `onRefresh` and the selection re-apply path to see what it guards. Please give the field a name that states its purpose, so the duplicate-request guard and the forced refresh read clearly. Behaviour must stay exactly the same: no extra or missing student requests.

In this class, `temp` starts at 1 and `selectedPosition` starts at 0. `getStudents` asks for students only when the two differ, then copies `selectedPosition` into `temp`. That way, tapping the class that is already selected sends no request. `onRefresh` adds one to `temp` so it differs from the selection and the next fetch goes out. The block that re-applies the selection calls `selectedClassInfo(selectedPosition)` and then sets `temp` to that position, so the position counts as already fetched. The logic works. The trouble is only that a field called `temp` hides all of this, and the comments have to explain it each time.

I'm choosing `lastRequestedPosition`, because the field holds exactly that: the position of the last class whose students were requested. I'm keeping it as a plain int and leaving the increment trick alone. I'm not replacing it with a boolean "force refresh" flag or a sentinel such as -1. That would be a cleaner design, but it changes behaviour in small ways. One example is the first-call case, which relies on the initial 1 being different from the initial 0. That kind of change doesn't belong in a rename. The initial value stays 1, and the `!=` comparison stays the same.

The field is package-private, not private. Before renaming, I need to search the project for any other code that uses `temp` on this view manager. I expect there is none. Every use in the file has to change together: the declaration, the check and the assignment in `getStudents`, the increment in `onRefresh`, and the assignment after `selectedClassInfo`. The comments that name the field need the same update. A check should confirm three things: the first load still fetches, selecting the same class again still sends nothing, and a pull-to-refresh on the current class still fetches again.